Many of our logging coroutine lambdas, including the visit-reason picker view logger, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that they never read, and they import CoroutineSingletons only for that. It is dead code and adds noise and unused-variable warnings. Please clean it out without changing what gets logged.

In LogVisitReasonPickerViewed.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never suspends and never compares anything against that value. It calls o_2.W(obj), then logIncrement with DatadogEventName.VISIT_REASON_PICKER_VIEWED, and returns. So the local is dead, and the CoroutineSingletons import exists only to serve it. Dropping both leaves the behaviour untouched, including the existing note that each run logs one view. I am not adding a suspension point, because nothing here waits on anything.

The same pattern appears in the other SuspendLambda loggers: the search tab loggers, the patient-details loggers, the triage and typeahead loggers, and the cancel-appointment loggers. I'll clear them all in one pass and check that no other reference to CoroutineSingletons remains in those files. A test should pin down that invoking this lambda still produces exactly one VISIT_REASON_PICKER_VIEWED increment per run, with a null value and an empty tag list.